The class-change screen can narrow the classes a child may move to by campus and by class time, but not by teacher, even though the filter data already comes with the teachers and their photos. Parents choose a class largely by who teaches it, so they need a teacher filter. It should show each teacher's photo and name, let them pick several teachers, mark the picked ones clearly, and allow a single pick to be removed or all picks to be cleared. The rest of the screen should learn of every change.

The adapter file holds simple label adapters, for example SelectedLabelAdapter, which draws a "label ×" chip in a stock text row. No adapter in it shows a picture or supports picking several items. The new teacher list uses a layout (item_menu_teacher, with tvName and ivAvatar) that still has to be created. IdLabel also has to carry an avatar, and I need to check that change. The image is loaded with loadHeadImage from the common binding code.

Picking works as a toggle on a HashSet of IdLabel. If remove returns false, I add the item instead. This relies on IdLabel equality, probably a data class, so two equal labels count as one teacher. I am not using GridSelectedAdapter's single curSelectedPos, because teachers can be picked in combination. Every change goes through one changed() call, which redraws the list and passes the current set to the callback. The screen can then keep the chip row and the dropdown title in step.

The calls setSelectedIds, removedId (used when a chip is dismissed) and resetIds all fire the callback as well. A callback that calls back into the adapter could therefore loop, which is something to watch. The list comes from a HashSet, so its order is not fixed. Selected names are drawn in color_ff8600, the others in color_2b2f36.

Tests should cover the following. Tapping an item twice leaves nothing selected. removedId drops only that teacher. resetIds reports an empty list. After any of these, the color of each row matches whether it is selected.